When searching for an approver, typing quickly fires several searches, and responses can come back out of order. An older response for a previous query can overwrite the list after a newer one, so the displayed approvers stop matching the search box text. The list should always reflect the current search text.

Right now initData sends a GetApprovalRequest for employeeName, and onNext replaces the adapter's contents with any non-null result. Nothing ties a response to the query that is current when it arrives. If a search for "Li" finishes after a search for "Lin", the list ends up showing results for "Li" while the box says "Lin". I can make the parameter final so the callback can capture it. Then onNext drops any result whose employeeName no longer equals serachPerson's text. That is simpler than cancelling requests in flight or keeping a request counter, and it compares directly against what the user sees.

The first load sends an empty string, so it still applies as long as the box is empty. A null result still leaves the list untouched, and so does a stale one. One case to watch: if the text changes and no new request is fired, the last response could be dropped and the list would stay outdated. I should probably check how the text watcher triggers initData. A test should deliver two responses in reverse order and check that only the one matching the current text fills the adapter.